This file in the classplayer paper package still imports Logger, ConfigManager, DeviceInfoHelper, FileUtil2 and StringUtil2 from the old framework core packages. Those no longer match where the shared utilities now live. The file should compile against the current utility locations, matching its neighbours.

The file pulls its logging and helper classes from com.obdera.framework.core.log and com.obdera.framework.core.util. The project's utility classes are being consolidated. Logger now lives under framework.utils.log. ConfigManager, DeviceInfoHelper and StringUtil2 live under framework.common.util. FileUtil2 lives in base.common.util. Sibling files in this package and in the player code are getting the same import rewrites, so I am matching the locations they settle on rather than picking new ones.

Only the import statements need to change. The call sites should keep the same class names, so probably no method bodies need edits, though the new classes' signatures still need a look. FileUtil2 is the odd one out: it must come from base.common.util and not the framework package, because that is where the other files resolve it. The real check is that the module builds and that logging, config lookups and file helpers behave as before at runtime.